In the native feed ad show callback, the container's visibility is checked and set with the bare literal 0 instead of the named Android visibility state. That hides the intent and draws lint warnings. The code should say what it means, with no change in behavior.

In the onAdShow callback of the NativeAdRegistrar.Callback on nativeAdBridge, the code compares adViewContainer.getVisibility() against 0. If the value differs, it calls logStep() and setVisibility(0). After that it binds the TTFeedAd through FeedAdBinder.bindAd and adds the overlay with AdSelector.addAdOverlay. The value 0 is the platform's value for View.VISIBLE, so the code works. But a reader has to know that mapping, and lint flags a raw int passed where the visibility annotation expects a named constant.

I'll replace both literals with View.VISIBLE and add the android.view.View import. ViewGroup is already imported, but using View matches where the constant is declared. The behavior is identical: containers that are hidden or gone still get logged and made visible, and visible ones are left alone. Any test only needs to confirm that a non-visible container becomes visible on show. Other raw visibility literals elsewhere in the class probably deserve the same treatment, so that needs a look.